The discover mapper's named arguments no longer match the field names the domain models now use. That breaks the build and keeps old naming problems alive. Image fields are unprefixed. Promotion outlets and types carry a misleading "promotionCategory" prefix. The event title is misspelled "eventTittle", and the event's promotions are called "prmotionList". The recipe uses "recipeURL" and "recipeDescription". The discover mapper should build every discover object under the new names, alongside the other mappers being renamed the same way. Mapped values and defaults must not change, so nothing downstream behaves differently.

The mapper turns the nullable network data classes into non-null domain objects. toImage, toPromotionCategoriesList, toPromotionOutletList, toPromotionTypeList, the recipe mapping, the event mapping and the promotion mapping all call domain constructors with named arguments. Each one falls back to "", 0 or false when the source is null. Because the arguments are named, any renamed constructor parameter on Image, PromotionCategories, PromotionOutlet, PromotionType, the recipe and event models, or the promotion model stops this file from compiling until the names here follow.

The naming being replaced is inconsistent in several ways. PromotionOutlet takes promotionCategoryOutletId, promotionCategoryOutletCode and so on, although it has nothing to do with categories. PromotionType also takes a promotionCategoryPromotionId. The event uses eventTittle and prmotionList, and Image uses bare isBackground and displayOrder. The target names are shorter and accurate. PromotionCategories and PromotionOutlet take country, countryId and promotionId, and the outlet fields become outletId, outletCode and outletName. PromotionType takes typeId and typeName. The category fields become promotionCategoryId and promotionCategoryName. Image fields gain an image prefix: imageIsBackground, imageIsDefault, imageThumbnailUrl and imageDisplayOrder, with imageUrl unchanged. The recipe takes recipeDesc and recipeUrl, the event takes eventTitle and eventPromotionList, and the promotion takes promotionOutletNameList. The same pass is renaming fields in the other mappers too, such as Country, Outlet and the delights models, so this file should follow that effort rather than keep its old spelling.

I only rename on the left side of each argument. Renaming the network data classes as well, for example event_Tittle, evnet_Promotional_Item, recipe_Coutry_Id or event_Prmotion_list, is tempting because those names are just as misspelled. But they probably mirror the JSON keys. Changing them would mean serialization annotations or would break parsing, so I leave the source side alone. I also keep each default value, each null-safe chain and the orEmpty() calls on the list mappers unchanged, so the output is the same object graph under new names.

One name deserves care. promotionOutletNameList holds the result of joining outlet names one per line, which per the existing comment is "A\nB" for outlets "A" and "B", or "" when the outlet list is null or empty. The new name suggests a list, but the value stays a joined string. I keep that behaviour and only rename the argument. Whether the name is ideal is a question for the model, not this mapper.

Other code still needs a look. Any UI, adapter or view model that reads image.isBackground, event.eventTittle, event.prmotionList, recipe.recipeURL, promotion.promotionOutletName or the old outlet and type property names will break. Those call sites probably move with the model change, and a full build will catch them. Reflection-style access or persisted names, such as a local database or a Parcelable, may also depend on the old property names and should be checked.

A test should build a fully populated data object and assert each renamed property carries the right source value. The tricky ones are promotionCategoryId coming from category_Id, typeName coming from type_Name, and eventPromotionList being built from event_Prmotion_list. A second case should pass null or empty nested data and confirm the defaults: false for the image flags, 0 for counts and country ids, and "" for strings and for the joined outlet name list. A third case should pin the newline join across two outlets.